The Robolectric test classes each carry their own hand-written helper for polling the main looper until something becomes true. They also each carry their own check of whether the ad server received a given request. These copies have drifted apart: the timeouts, idle steps and null/false handling differ from class to class. I want one shared waiting behaviour and one shared request check across the tests, so that they behave consistently and are easier to maintain.

In SplashADTest, the local `await(Supplier)` loops while the supplier returns null. It fails with "timed out" after 20 s, idling the main looper 100 ms and sleeping 20 ms per round. Its `seen` copies `Servers.ads.requests` and checks whether it contains the request. ChangeIconRewardTest has nearly the same `await`, but it also keeps waiting on `Boolean.FALSE`. `Servers.until` waits only 10 s with 10 ms steps, BannerViewTest's `waitFor` waits 8 s and calls `idle()` without advancing the clock, and RewardVideoAdTest has its own variant.

I'm moving a single `await` into `Servers` that treats both null and false as "not yet". I'm not keeping the null-only form, because boolean suppliers need the false case. I'm rebuilding `until` on top of `await` and moving `seen` into `Servers` too. The local copies in SplashADTest go away in favour of static imports, along with the now-unused `Supplier` import. Nothing in this class should return a boolean that is meant as a final result; it only waits for the next started Intent. The other test classes switch to `Servers.until` or `await`. Their timeout messages lose the per-call context, which is probably acceptable. The existing tests passing with the shared helper is the check.